The test for dispatching posted tasks overwrites the first HandlerTask's action with a counting lambda. That only checks the replaced lambda, not the dispatcher's real task. The test should instead check that the real task is queued on the handler after posting and is gone once the looper runs.

Right now postedTasksRunOnHandlerAndEnumAndTagChecks builds an AdEventDispatcher with a main-looper Handler, reaches into target, and assigns a lambda to the first HandlerTask's action. It then counts how many times that lambda runs. Writing to action probably depends on that field being mutable and public enough for the test. The test also never shows that the dispatcher's own task is what got scheduled. If other code tightens action, the assignment stops compiling.

I'll keep a reference to the Handler and to the first HandlerTask. After postTasks I assert handler.hasCallbacks(task) is true, and after idling the main looper's shadow I assert it is false. That pins down both that this exact task was posted to this handler and that running the looper drained it, without touching its behaviour. hasCallbacks needs a recent enough API level under Robolectric, which I still need to confirm. The enum and tag assertions after this stay as they are.